The announce and record media types are written as bare numbers everywhere the code branches on them: 1600, 1601, 1602 and 1603. Examples are the audio and video recorder start/stop checks in MediaSession, the record mode handed to the proxy recorder, SDP building, and decoder preparation. A reader has to remember which number means audio-only, video-only, both, or none, and a typo would compile silently. These comparisons should read as the media types they stand for. Behaviour must stay exactly the same, including every value that is sent or compared.

Right now MediaSession checks `controller.announceAVType` against literals. `startAudioRecorder` and `stopAudioRecorder` act only for 1600 or 1602, and `startVideoRecorder` and `stopVideoRecorder` act only for 1601 or 1602. When the video codec is `PoaConst.CODEC_VIDEO_H264`, the H.264 path also puts `recordMode` 1601 into the params it builds for the new `ProxyMediaRecorder`. The meanings live only in scattered comments, such as the one in ProxyMediaRecorder ("1600: audio only, 1601: video only, 1602: audio and video") and the one in Controller's `setSendMediaCodec`. Codec types already go through `PoaConst` in the same methods, so the AV type is the odd one out.

I will add named constants to `PoaConst` for audio-only, video-only, audio-and-video, and none. They keep the current integer values, so every comparison, switch case and default stays the same. Because they are compile-time constants, the `switch (recordMode)` cases in ProxyMediaRecorder still compile. I prefer this over introducing an enum. `announceAVType` is a public int, it is derived from the codec string through conditional expressions, and several comments reference its values. The `params.put("recordMode", ...)` map also carries an Integer that ProxyMediaRecorder probably reads back as an int. An enum would change that type contract and cascade through every caller. Constants give readability with zero behavioural risk.

The replacement has to be consistent across the other users. That means the ProxyMediaRecorder default and checks, RtcpAudioChannel's SDP building, the Controller default of 1603, the `getSosModel` side effect, the `setSendMediaCodec` mapping, and MediaPlayerController's decoder preparation and dummy-audio logic. Any remaining literal would work but defeat the point, so I will grep the rest of the project for 1600 through 1603. I will check each hit to confirm it really is an AV type, because some may be unrelated numbers. Existing comments that cite the raw numbers can stay, since they still describe the values correctly. One thing I notice but won't touch: the debug log in `startVideoRecorder` prints `audioEncodingType` under the label videoEncodingType. That is outside this task.

A test should pin the four constant values to 1600, 1601, 1602 and 1603, since external peers and stored settings may depend on them. It should also check that `setSendMediaCodec` with "00" yields the none type with messaging disabled. A first-position '0' should yield audio-only, a '0' only in the second position video-only, and "13" audio-and-video. A further check should confirm that the H.264 path still configures ProxyMediaRecorder in video-only mode, so the audio source and encoder are skipped.